The implementation of the buy-subscription use case no longer matches the interfaces around it. The view model calls the use case directly as a function. Billing, logging and analytics are now reached through the shared modules, not through the unclear `ql.a_2` helper and the old packages. The use case should build and behave as before: return the purchase result unchanged, mark the user "pro" only on success, and log cancellation and failure differently.

Right now `BuySubscriptionUseCaseImpl` overrides `purchase` and calls `billingManager.purchaseSubscription`. On success it sets the "Subscription" property to "pro" through `analyticsAdapter.tracker.setProperty`. It logs cancellation with `a_2.a.a` and failure with `a_2.a.b`, and it returns the result untouched. The base view model calls `buySubscriptionUseCase(activity, currentSubscription)`, and the interface now lives in `subscription`. So the override becomes `invoke`, the billing call becomes `launchBillingFlow`, and analytics goes through `analyticsManager.applySettings` with `app.analytics.settings.TrackingSettings`. That is the same path the subscriptions collector uses for its "pro"/"free" property.

For logging, the two `a_2.a` calls were already kept apart, one for cancellation and one for failure. I map them to `Logger.d` and `Logger.error`, so cancellation stays a debug message and failure stays an error. I keep the `when` exhaustive over the three `PurchaseResult` cases. Cancellation and errors must still leave the tracked property alone. I still need to check that `SubscriptionAnalytics` exposes `analyticsManager` and that `BillingManager.launchBillingFlow` takes these named parameters. A test should fake the billing manager and check three things: the returned result is the same instance for every case, `applySettings` gets "Subscription"/"pro" only on success, and cancellation and error each reach their own log level.